The custom browse settings label the application icon field as "Application icon (size is 16x6)". That is a typo: the icon is meant to be square, 16 by 16. Users reading the label may prepare an icon with the wrong dimensions, so the text should state 16x16.

The LAUNCH_LOCAL_APP_ICON message key in MessageKeyConstant, in the CUSTOMBROWSE category, carries the default text "Application icon (size is 16x6)". The "16x6" is plainly a dropped digit, since icons of this kind are square and the intended size is 16x16. Nothing about the key itself is wrong. The code string "launchlocalappicon" and the category are fine and must stay unchanged, so any stored translations or lookups by code keep working.

The fix is only to correct the default text to "Application icon (size is 16x16)". I'm not renaming the constant or adding a new key, because that would break existing references for no benefit. Translated message files might repeat the same typo, so those probably still need a look, though they are separate from this constant. There's little worth testing beyond confirming the default text of the constant reads 16x16.